The leave screen (and several other activities) still calls unclear short methods such as g1(), s(true), X0(), g3(...) and dismissDialog() on the action bar, the fragment manager and the progress dialog fragment. These are probably not real members of the support library types in use, so the screen is hard to read and probably does not build. I want it to use the standard support library calls, so that it compiles and is readable again. Its behaviour should stay the same: the up arrow, the "Leaves" title, the progress and session dialogs, and the apply and sanction tabs.

Right now LeaveActivity sets the toolbar as the support action bar. It then checks g1() for null and calls s(true) on it. Dialogs are shown with g3(X0(), "leaveActivity") and hidden with progressFragment.dismissDialog(), and X0() is also what goes to LeaveDetailsPagerAdapter. From how they are used, g1() is plainly the support action bar, s(true) turns on the home-as-up arrow, X0() is the support fragment manager and g3 is DialogFragment.show. The other screens I'm touching, FeedbackSystemActivity, ForgotPasswordActivity, CreateAnnouncementActivity and AnnouncementActivity, follow the same pattern. It also shows up there as t(true), which means show-home, and w(...), which means setTitle. So I'm mapping each call to its standard name: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), show(...) and dismiss().

For dismissDialog() I'm switching to the DialogFragment dismiss() that the other activities use. I still need to check whether ProgressDialogFragment declares its own dismissDialog() with extra logic. If it doesn't, the call probably does not resolve at all. I'm keeping the "leaveActivity" tag, the null checks, and the existing try/catch around the dismiss. The code around each call stays as it is. This is a rename to standard API, not a change in behaviour. showLoading still shows SessionExpireDialogFragment, which looks odd for a method with that name, but it is a separate concern.

Other files move along with this: AnnouncementActivity needs R.id arguments on its @BindView fields, and two view-interface imports move between packages. The rest of the project needs the same pass. A test should check that the activity starts with the up arrow enabled and the title "Leaves". It should also check that showing progress adds a fragment tagged "leaveActivity" and hiding it removes that fragment. Finally, the pager should end up with the apply tab first and the sanction tab second.